In the medical investigation screen, several local names are misleading. The parsed server reply is called `gson` even though it is a `MedicalInvestigationResponse`, not a Gson instance. The click-listener parameter is called `T`, which reads like a type parameter. The names should say what the values are, so the fragment is easier to read and matches the other fragments being tidied the same way. Behaviour must not change.

The success branch parses the JSON into a `MedicalInvestigationResponse`, stores it in a local named `gson`, and passes it to `setData(gson: MedicalInvestigationResponse)`. That function clears `arrayList_investigation`, refills it from `gson.response` and toggles `tvmiNoDataFound` and `lvMedicalInvestigation`. Calling the result `gson` suggests the parser rather than the parsed data. I'll rename both the local and the parameter to `response`. That gives `response.response`, which is a little repetitive, but it is accurate: the wrapper holds a list field named `response`. I'd rather not rename the model's field, because Gson probably maps it from the JSON key, so renaming it would break parsing. In the `RecyclerAdapter.OnItemClickListener` override, the parameter `T: BaseData` becomes `data`. Kotlin allows parameter names in an override to differ from the interface's, so this needs no change to the adapter. The body stays empty because the items are display-only.

This is a pure rename inside the fragment. The "Success"/"Failed" handling, the clear-then-addAll refill and the visibility toggles stay exactly as they are. Nothing outside the file refers to these locals, and `setData` is private. Sibling fragments get the same treatment. No new test is needed beyond confirming that it compiles.